Several lambda `invoke` methods, including the `AnimatedContent` transition spec, cast their argument to a concrete type only to pass it to the not-null parameter check. That check accepts any object and the value is never otherwise used, so the cast is clutter. These lambdas should just check the argument directly.

In `PageTransitionSpec.invoke`, `scope` is cast to `AnimatedContentTransitionScope` and then handed to `Intrinsics.checkNotNullParameter` with the name "$this$AnimatedContent". The method never uses `scope` after that; it returns `fadeIn(null, 3)` `togetherWith` `fadeOut(null, 3)` no matter what. The cast only adds noise, plus a possible ClassCastException for an argument the code ignores anyway. I can't narrow the parameter type instead, because `invoke(Object)` is the `Function1` override. So I'll pass `scope` straight to the check.

A null argument still hits the not-null check with the same name. The only behaviour change is that a wrong-typed, non-null argument is no longer rejected by a cast. The same pattern needs the same treatment in the other lambdas: the `NavHost` enter/exit transitions, the class selectors, the slot and header lambdas and the click handlers. `ActivityResultHandler`'s `ActivityResult` import becomes unused, and `TextStateSetter`'s comment should say "checked" rather than "cast". A test should confirm that a non-null scope still yields the fade transition and that null still fails the check naming "$this$AnimatedContent".